The adapter classes under app.ui.adapter carry numbered names such as BannerPagerAdapter2, BannerPagerAdapter5 and DeliveryAddressAdapter2. These names say nothing about where each one is used. Anyone reading the home screen, the notification detail screen or the address dialog has to open each class to learn which one it is. I want each of them renamed for the screen or job it serves, with no change in behaviour.

HomeFragment imports BannerPagerAdapter2, keeps it in a lateinit bannerAdapter field, and builds it in onViewCreated from mView.context and delegate. That class is the home banner carousel: a PagerAdapter over a list of BannerVO that reports to a ViewStateListener. The "2" suffix says nothing, and other adapters share the same problem (BannerPagerAdapter5 for notification images, DeliveryAddressAdapter2 in ChooseAddressDialog). So the fix is a pure rename to HomeBannerPagerAdapter. I could add a typealias, since the file already aliases HomeSectionActions as HomeSectionAdapter, but that leaves the numbered name alive at the class itself. Renaming the class and its constructor is cleaner.

In this fragment, only the import, the field type and the constructor call change. The constructor arguments stay the same. Every other reference to the old name has to follow: PromotionTypeClickListener holds the adapter as owner in its field, in onClick and in its constructor. The notification detail and address dialog renames go alongside it. There is no runtime behaviour to test. A clean compile is the check, plus a search confirming the old names are gone, perhaps including layout XML or any reflection-based lookups, which still need a look.